The image target that shows contact photos in the favorites and group-contact lists is built on an in-house ImageTarget base. It should use Glide's standard target API, like the other image targets being moved off it, so that loaded bitmaps keep appearing in these rows.

Today ImageLoadTarget extends app.image.ImageTarget and overrides a single onResourceReady(Object). It switches on kind: 0 routes to a FavoriteViewHolder, anything else to a GroupContactViewHolder. On failure it shows the thumbnail. The Object parameter means a non-Bitmap would only fail at the cast in onResourceReady, before showBitmap is called. The adapters around it are moving to plain RecyclerView and Glide, and ProfilePicTarget is moving to CustomTarget<Bitmap> in the same way. Keeping this class on the old base would leave it stranded.

I'll extend CustomTarget<Bitmap> and change onResourceReady to take a Bitmap plus a Transition. The existing cast becomes redundant but stays harmless. CustomTarget also requires onLoadCleared. The class holds no drawable of its own to release, so an empty body will do for now. Whether the views should reset when a load is cleared during row recycling still needs a look. The failure path that falls back to the thumbnail also needs checking against Glide's onLoadFailed signature. A test should confirm that both kinds show the bitmap and that failure still shows the thumbnail.